Column and row layouts in the login screens pass alignments through a vague holder, `Alignments.horizontalAlignment` and `Alignments.verticalAlignment`. These names hide which alignment is actually meant. Callers should name the alignment explicitly (start for columns, top for rows), so the layout intent is readable and matches the rest of the UI code.

Today `LoginScreen` builds its column policy with `ColumnPolicies.columnMeasurePolicy(Arrangement.spacedBy(10), Alignments.horizontalAlignment, composer, 6)`. `LoginStepsContent` does the same for its column and uses `Alignments.verticalAlignment` for the button row. The field names only say which axis they cover, not where content lands, so a reader has to look at the holder to learn that they mean start and top. I'll switch these call sites to `Alignment.Start` and `Alignment.Top` and change the import from `ui.Alignments` to `ui.Alignment`. I'm keeping the holder's current values rather than adding a new alignment variant, so layout output should not change.

First I need to check that `Alignment.Start` and `Alignment.Top` are the same values the old fields held. Other files probably still reference `Alignments` and need the same update. A UI test should confirm that children of the login column stay start-aligned and the second-step buttons stay top-aligned with 8 spacing.